The landing-flow tests pass or fail depending on what an earlier test left behind. A stored "fresh guide already shown" flag, or ads left enabled in the shared config, can send the flow elsewhere. Each test should set the state it relies on so results are repeatable.

The setup in LandingFlowTest already clears parts of AppConfigManager (configData and girlList) and writes the match-count pref under keyE before launching. It does not touch the fresh-guide pref stored under AppSettings.getHasShowFreshGuideKey(). If an earlier test, or a run of the app itself, left that flag true, the launch probably takes a different path than the test expects. I will write it back to false in setup, using putBoolean2 with the same trailing true argument the keyE write uses. Clearing the preferences wholesale is broader than I need.

lateAdPageClosesItselfWhenNoAdShows relies on no ad being available, but AppConfigManager is a singleton, so isAdEnabled can carry over from another test. I will set it false explicitly, which matches what the splash leaves when the Facebook load fails. The test then waits 4 seconds and expects the activity not to be finishing yet. The point is that the no-ad branch is the one under test, not whatever state happens to be left behind.